Error-message lookups in Constants.ERRORS_COLLECTION, ERRORS_FLYNOW and ERRORS_PAYMENT are wrapped in explicit (String) casts at every call site, including VnEduFragment. The casts are noise: they clutter long ternaries and hide type mismatches. The wanted outcome is typed lookups that read cleanly, with the same messages shown.

Today, when the response code is not success, VnEduFragment looks the code up in Constants.ERRORS_COLLECTION. If the lookup returns null it shows "Không tìm thấy thông tin khách hàng", and otherwise it shows the entry, cast to String. The same null-check-then-cast pattern appears in VnTripFragmentMain, FilmActivity, ReminderAdapter, BookingFlightBuyTicketFragment and the OTP payment activities. The casts suggest these maps are, or were, declared without a value type. I want them to carry String values so the compiler enforces the type and each call site can drop its cast.

The fix is to remove the cast at each site and rely on the map's generic value type, rather than adding a helper that wraps the lookup. That keeps every change mechanical, and the fallback text and null checks stay exactly as they are. I still need to confirm that the declarations in Constants give String values. If any map is raw or holds non-String entries, these sites stop compiling, and that is the point. Each site still calls get twice, which I leave alone. Tests should check that a known code shows its mapped message and that an unknown code shows the fallback.